Tapping an attendee in the attendee list does nothing: the click is logged, but the attendee action never runs. Tapping a row should carry out the attendee-click action through the main view model, like the filter button's click handling is meant to.

AttendeeClickReference.invoke calls i_2.J on the attendee list, logs the click, and launches a coroutine through g2_2.h0(mainViewModel). Inside that coroutine it only constructs OnAttendeeClickedAction(mainViewModel, p1) and never invokes it, so nothing happens. The scope helper g2_2.h0 comes from an unclear compose platform import that probably has no business in a fragment click handler. I will launch on mainViewModel.viewModelScope directly, which keeps the work tied to the shared view model rather than the fragment, and I will call the action object. I will also switch i_2.J to i_2.s.

AttendeeClickListener has the same shape: DisplayAddAttendeeAction and OpenFilterAction are built but not called, and it uses the same helpers. That file needs the same fix, and so does CheckInActionReference, which should call the view model's check-in and check-out coroutines on its viewModelScope. AttendeesFragment has to expose mainViewModel and binding.rvAttendeeList and wire the references into the adapter. A test should confirm that tapping an attendee actually reaches the view model's click handling.